When several requests fail together with the same expired token, the app sometimes refreshes the token more than once. A caller that checked the token just before another caller's refresh finished can still start its own refresh. Only one refresh should happen per expired token, and every other caller should reuse its result.

Today deletePaymentMethodCall compares localUserToken with the stored tokensPair.token and then calls updateTokenMutex.tryLock(). Whoever wins tryLock refreshes, and everyone else waits in withLock and reads the stored token. The comparison is made outside the lock, so there is a gap. A caller can see the old token as still current, then another caller's refresh can finish and unlock, and then this caller wins tryLock and refreshes again with a token that is already outdated. Merely waiting on the mutex does not close the gap. The check has to be repeated while the lock is held.

So I will take the lock with lock(). While holding it, I re-read localUserHelper.getTokenPair()?.token and refresh only if it still equals localUserToken. Otherwise I read the stored token and unlock in a finally block. The same change applies to the sweepstakes, set-car-user, PLCC link, purchase-offer and product-preferences calls, each using its own token getter. The other callers still need checking for the same pattern.

There is one behaviour change. If a refresh fails and leaves the token unchanged, a waiting caller now tries the refresh itself instead of reading the stale value.

A test should start two calls that both get the same expired token, with the second reaching the lock only after the first has released it. It should check that the refresh runs exactly once and that both calls use the new token.